The test notificationOpenedWithTheAppClosedGoesThroughTheStart closes MainActivity immediately after launching it, before its vehicle-source list has loaded. The test should close the main screen only after that list is in place, so the "app closed" state it reaches is realistic and the test does not race the initial load.

Right now the test logs in as a shipper, launches MainActivity and destroys it in the same statement. After that it opens a notification and expects SplashActivity, then MainActivity again. The first MainActivity probably kicks off a fetch of the vehicle-source list when it starts. Destroying it at once means that fetch may still be pending, or may complete against a dead activity while the notification flow is running. That makes the test depend on timing rather than on the behaviour it means to check.

I keep the ActivityController that launch returns. Then I use the existing waitFor helper until the RecyclerView with id recyclerView has a non-null adapter, which is the sign the list has come back, and only then call destroy. I'd rather poll for real state than add a fixed delay. The null-adapter check assumes the adapter is set only when the data arrives, which I should confirm in MainActivity. Nothing else in the test needs to change.